The heavy-rain smart tip does not flag hours by rain amount: it searches the hourly texts with an ordering, not a heavy-rain condition. It should fire when an hour's precipitation is at least 21, so it can join the registry's tips without misleading alerts.

HeavyRainTip returns false when there are fewer than 20 hours. It builds a text list from CollectionUtils.copyOf(subList), appends each hour's value, and calls AlertCategory.indexOfFirst with RainAmountOrder.INSTANCE. It rejects an index that is negative or not below subList.size(). RainAmountOrder is probably a ranking of amounts, not a test of whether one amount is heavy, so the match it finds has no clear meaning as heavy rain. I plan to give indexOfFirst a condition that says what heavy rain is: an amount of at least 21, through PrecipitationAtLeast21.INSTANCE. I also plan to reword the comment to state that rule. The registry is about to list HeavyRainTip, so this check needs to be right first.

The bound check stays as it is. The copied prefix still needs a look: the earlier comment said it offsets where the appended hourly values sit, and the new comment describes one text per hour. A test should check that an hour at exactly 21 matches, that 20 does not, and that fewer than 20 hours still gives false.